The tag suggestion adapter in the add-tag dialog is hard to read and maintain. It extends a support-library class through an unreadable one-letter alias and overrides methods named only c and a, so it is unclear which override builds a row, which one binds data, and which one supplies the text written into the search box. The controller's check for an excluded tag also uses a name that doesn't match how the rest of the UI is being renamed. The adapter should use the real CursorAdapter names, with behaviour unchanged.

Right now SuggestionAdapter extends a class imported as android.support.v4.widget.o and overrides c(Cursor), a(Context, Cursor, ViewGroup) and a(View, Context, Cursor). From their bodies, these are CursorAdapter's convertToString, newView and bindView. The first returns the tag name read through controller.tagCache.readTag, with a "-" prefix when controller.isExcludeTag() is true. The second inflates spinner_list_item_dropdown_search. The third fills a lazily created SuggestionViewHolder. Nothing in that logic is wrong. The problem is only that the names hide what each method does.

I'll switch the import to android.support.v4.widget.CursorAdapter and rename the three overrides to convertToString, newView and bindView. The signatures already match, so the bodies stay as they are. On the controller side, isExcludeTag() becomes isNegatedQuery(), which means AddTagDialogFragment has to expose that name. That change has to land at the same time or this class won't compile. The class comment changes to match. I'm not touching the holder reuse or the prefix logic. The sibling adapter TagListAdapter2 and the fragments that implement loader callbacks get the same renaming, so the whole ui package moves together.

The main risk is signature drift. If a rename doesn't line up exactly with the superclass method, it stops being an override, and for convertToString the base behaviour runs silently. For example, convertToString would fall back to the default and drop the "-" prefix in the text box. Adding @Override to each would make the compiler catch that, and it's worth considering. A test should check that an excluded query produces "-name" both in the row label and in the converted string, and plain "name" otherwise.